Printing a receipt after picking a Bluetooth printer freezes the app. Connecting to the device and sending the receipt data run on the UI thread, so the screen stops responding and can trigger an ANR. The print job should run without blocking the UI, and results should still be reported.

Right now, once a MAC address is chosen and saved through SharedPreferencesUtils into selectedMacAddress, the code calls sendReceiptWithResponse directly with all the stored receipt fields (mShopPhone, mShopName, mMoney, mQrVal and so on). That call connects to the printer and writes data, and both of those block. This code sits in the device-selection path, which probably runs on the main thread, so the UI stalls until the print finishes or times out.

I'll put the call on a plain background Thread. Results come back through mHandler, so nothing on the UI side has to change, though I still need to confirm that sendReceiptWithResponse never touches views directly. The thread needs its own try/catch, because the outer catch cannot see exceptions thrown on another thread. The fields are read when run() executes, so a second selection made quickly could overwrite them or overlap with a job in progress. A test should check that the caller returns at once and that success or failure still reaches mHandler.